The group-buying row binding on the home screen still refers to the old item view model name and imports ViewAdapter from the old kit package. Other parts of the codebase have settled on new names and locations: the home item view model has a new class name, and the shared view adapter now lives under the app binding package. Until this row binding matches, it will not compile against the updated classes. The row should keep binding exactly as it does now, with only the names and imports brought in line.

This binding implementation takes a group-buying item view model through setVariable, but only when the id is 44. It casts the value, stores it in mViewModel, sets dirty bit 0x2, and then rebuilds the image and four texts in executeBindings whenever any bit in 0x7 is set. It imports GroupBuyingItemViewModel from app.home.item and ViewAdapter from app.kit.core.base.binding.adapter.view. The view model class is being renamed to HomeItemGroupBuyingItemVM in the same package. The abstract AppItemHomeGroupBuyingItemBinding base is changing with it: its mViewModel field, its abstract setViewModel and its getViewModel all move to the new type. This subclass therefore has to override with the matching parameter type, or the override no longer lines up.

I'll just change the type references: the import, the cast in setVariable, the setViewModel parameter, and the local variable in executeBindings. I'll also fix the class doc comment. The ViewAdapter import moves to app.binding.view.ViewAdapter, which matches the other app.binding imports here. I still need to check that this class has the same binding adapter methods this layout uses, because a method missing under the new package would fail at compile time, not at runtime. I'm deliberately not touching the dirty-flag logic, the variable id 44 or the order of the adapter calls.

This is only a rename, so compiling is the main check. A test should bind a HomeItemGroupBuyingItemVM through setVariable with id 44 and confirm it returns true. It should also confirm that any other id returns false, and that the image and the four texts still fill from the bean.